After the service restarts with only a saved laser meter address, a meter that finishes pairing through the reconnect path never gets connected, so the user has to pick it again by hand. When the bond completes, the saved device should connect on its own. For a BLE Disto meter that means a GATT connection opens. Reconnecting across restarts is the point of saving the device, so this matters.

In BluetoothService, the bond-state receiver handles a device that reaches the bonded state. For bond-free or classic devices it stops the scan and calls connectToDevice. For BLE devices, when the system has the BLE feature, it calls distoConnection.connect. Both paths assume that connectTo already created the connection object, and the javadoc on connectToDevice says it relies on classicConnection coming from connectTo. After a restart, though, the reconnect task starts pairing from the saved address alone, and as far as I can tell connectTo never runs. When the bond broadcast arrives, classicConnection or distoConnection is therefore probably null, and the connection never starts. I think that ends in a null dereference rather than a connect.

I will make the receiver create the missing object itself, lazily and only when it is null, so a connection already set up by connectTo is reused and not replaced. That means a ClassicLaserConnection for the device on the classic branch, and a DistoBleConnection on the BLE branch. I prefer this to forcing the reconnect task through connectTo, because connectTo probably does more than building the object. The javadoc should also say the object can come from the bond receiver. The test saves the address of an LE "DISTO D2" meter that will bond, starts the service, and waits up to five seconds for the bond. It then delivers ACTION_BOND_STATE_CHANGED and asserts that exactly one BluetoothGatt was opened on the device.